The modal external webview keeps listening for push-notification broadcasts after it is closed, so later notifications still reach a destroyed web view and the dead activity stays referenced. Closing the modal should stop that listener along with the web view.

In setupNotifications the new BroadcastReceiver is assigned to the `receiver` parameter. In Java that only changes the local copy. Whatever the caller passed, probably the mPushNotificationReceiver field, stays null or stale. The teardown runnable that destroys mWebView and removes it from rootView therefore has no handle to the receiver and never unregisters it. The anonymous receiver keeps the activity and its webView reachable and keeps acting on intents after close.

The smallest fix that fits the current shape is to assign the new receiver to mPushNotificationReceiver inside setupNotifications, alongside the parameter. Then, in the same teardown runnable, I unregister it through LocalBroadcastManager with the application context. That is only correct if registration also went through LocalBroadcastManager, which still needs a look. The null check covers a close that happens before setupNotifications ran. A test should open the modal, close it, send a push broadcast, and check that the closed activity's receiver no longer handles it.